The show-images bar's fields repeat the class name, so callers end up writing things like views.showImagesBar.showImagesBar. That stutter makes the code noisy and easy to misread. The fields should have short names that read naturally when reached through a showImagesBar reference.

ShowImagesBar currently exposes two public fields, showImagesBar (the View) and showImagesText (the TextView). Both are found in the constructor through the ViewFinder, and the bar view gets its click listener in bindClickListeners. Because callers hold the object in a field that is itself named showImagesBar, every access doubles the name. MessageViewBinder, for example, calls AppHelper.showViews(views.showImagesBar.showImagesBar) when the message has a SaneBox URL and a matching login. I'll rename the fields to bar and text, since the enclosing type already supplies the context. I'm leaving the private settingsButton and settingsZone alone: they aren't reached from outside and don't repeat the class name.

This is a pure rename, with no change in behaviour. The R.id lookups, the TextView cast and the listener binding stay as they are. The real risk is a missed reference, because these fields are public. MessageViewBinder needs updating, and probably other subclasses and users that touch showImagesText or showImagesBar do too. Compilation will catch any I miss. No new test is needed beyond confirming the existing show-images behaviour still works.